The test classes label their Javadoc and section dividers with job numbers like J31–J37, J22–J30 and J38–J44. Those numbers point into a numbering scheme that a reader of the tests has no way to look up, so the labels say nothing without it and will drift whenever jobs are renumbered. The comments should describe each group by what it covers instead, such as search, booking, journeys, rating, blocking and verification status, so the tests read on their own. Test behaviour must not change.

In PassengerJobsTest the class Javadoc reads "Passenger jobs J31–J37" followed by a plain-words list of areas. Each section divider pairs a job number with a word, for example "J31 search" and "J34 rating". The exception is the last divider, which reads only "J36, J37" and gives no hint of content. The sibling classes do the same. OwnerJobsTest, MainScreensTest and StartAccountTest put ranges in their Javadoc. StartAccountTest's dividers are bare numbers like "J1–J6" and "J7, J8". SharedJobsTest's Javadoc even uses "J41 insurance" to point at MainScreensTest. The need is readability: the numbers refer to something outside the code, so I want the names to carry the meaning.

My approach is to drop the numbers and keep or add the descriptive words. Where a divider already has a word, I just remove the prefix. Where it has only numbers, I write a phrase from the tests underneath it. In this class, "J36, J37" becomes "verification status, ratings given", which matches the class Javadoc's own list. In StartAccountTest the phrases come from the test and helper names that follow: "splash, guide, welcome, trial", "login", "register, forgotten password" and "verification". I could keep the numbers next to the words, but that would leave the dangling reference in place, so I take them out everywhere for consistency. In SharedJobsTest the "J41 insurance" pointer becomes "insurance: MainScreensTest's drawer tests", which keeps the cross-reference without the number.

All of this touches comments only. No test method, helper or assertion changes, so there is nothing new to test. The existing suite just has to compile and pass as before. Before I finish I will check that no "J" number is left elsewhere in these test classes.